The marketplace dialog that lists items for sale on a release uses a loader state and fetch task named as if they load an artist list. In fact they fetch and hold marketplace inventory listings. The misleading names make the dialog and loader package hard to read. Anyone changing the dialog can look in the wrong place. The names should say what the classes actually do, and behaviour should stay the same.

Today ItemsForSaleDialog builds an ItemsForSaleAdapter and a LoadStateListener. It then creates an ArtistListState from them and sets its fetchTask to a new ArtistListFetchTask(loader, (byte) 0). Finally it executes that task with the "Release Marketplace Url" argument. The state class holds an Inventory, the OAuth request and response, and the accumulated listings. The task fetches a signed inventory page as a JSON array and turns it into Listing objects. Nothing about it concerns artists, so the names are simply wrong.

I am renaming the two loader classes to ItemsForSaleState and ItemsForSaleFetchTask, along with their constructors, the fields that point to each other, and the doc comment. The dialog's field type, construction and task creation follow. I am choosing a rename over wrapping or aliasing the old classes because a second name would keep the confusion alive. The odd byte parameter on the public constructor stays as it is; its purpose is unclear, and changing it is out of scope here. Other references to the old names elsewhere in the project still need a look and must be updated in the same change. A related rename is also happening: ListLoader now holds a SearchPageTask instead of a ReleasePageTask. There is no new behaviour to pin down. A build plus a check that the dialog still fills its list after it is shown is enough.